Our logging calls are inconsistent. The same thing is written several ways across the codebase: `info`/`i`, `error`/`e`/`exception`, and `warn`/`warning`, plus a separate `verbose`. Some call sites already use the explicitly tagged form and others do not. When reading a call, you often can't tell whether the first string is a tag or the message, or whether a throwable is being logged. I'd like every call site to use one consistent, explicit spelling per level. Logged messages, tags and the surrounding control flow should stay exactly as they are.

The lock screen manager currently logs with a mix of short forms. It uses `GameLog.info(TAG, …)`, `GameLog.debug(TAG, …)`, `GameLog.verbose(TAG, …)` and `GameLog.warn(TAG, …)`, and in its catch blocks and `runCatching` failure handlers it uses `GameLog.error(throwable)`. Other classes add still more spellings. `OverHeatReceiver` uses `GameLog.i`/`GameLog.e`, the task runner uses `GameLog.exception(tag, e)` and `GameLog.warning(...)`, and the media intent services call `GameLog.error(e)`. Meanwhile the preference controllers and one catch branch in the task runner already use `infoWithTag` and `errorWithTag`. The codebase is therefore half-migrated to a vocabulary that says explicitly what its arguments are.

The underlying problem is overload ambiguity. `error(x)` might take a throwable or a message, and `info(a, b)` only tells you by convention that `a` is a tag. Picking one name per shape fixes this: `…WithTag` for tag plus message, `logThrowable` for a bare throwable, and `errorWithThrowable` for tag plus throwable. Each call then reads unambiguously. I'm not adding aliases or new overloads, because that would deepen the confusion. Once nothing calls the old short names, they can probably be retired, though I still need to check the remaining callers before deleting anything.

The mapping is mostly mechanical, with a few cases that need thought. `i` becomes `infoWithTag`, `e` becomes `errorWithTag`, `warning` and `warn` become `warnWithTag`, and `exception(tag, e)` becomes `errorWithThrowable(tag, e)`. The bare `error(throwable)` calls have no tag, so they become `logThrowable` rather than getting an invented tag. `verbose` is the real decision. There is no tagged verbose form to move to, so `resetClockFormatLocale` and the stub URL logging in the task runner move to `debugWithTag`. Those lines will now appear at debug level, which is a small visibility change I'm accepting.

I also need to preserve the existing behaviour around each call. The battery percent lookup still returns 0 on failure, `isFPSControlAcceptableState` still returns false, and the vibration index lookup still yields null. `unregisterReceiver`, `doBeforeUnlock` and `onReceive` still swallow failures inside `runCatching`. Message strings and the `TAG` constants stay the same. Levels are not unified across classes. "GOS is unavailable" is a warning in the lock screen manager and stays one, and it is an error in `OverHeatReceiver` and stays one. `unlockWithNoAction` keeps its two distinct info messages for the state 2 path and the ignored path.

Beyond this file, the same substitution has to reach every caller. That includes the overheat receiver, the recording-end and screenshot intent services, the database initialization code, the task runner, the three refresh-rate and power-saving preference controllers, and the suspend-dispatch class. In that last file, the `RuntimeState` import also moves from `app.runtime` to `app.state3`, so I need to confirm it still resolves and compiles. Further callers elsewhere probably need the same treatment.

For tests, I'd route `GameLog` through a capturing fake that records level, tag, message and throwable. Then I'd check a few things:
- `reserveFPSLock` and `cancelFPSLockReservation` log at info with the manager's `TAG`.
- `resetClockFormatLocale` now logs at debug.
- A throwing battery intent still yields 0 and records the throwable with no tag.
- `OverHeatReceiver` with an fps below the minimum logs an error under its tag and returns early.
- The `StubSimpleTask` failure path records a throwable together with its tag.